The preferred network editor screen builds its preferences through a method with an unexplained "2" suffix. There is no first variant it could be distinguished from, so the name suggests a duplicate and confuses readers. Give the builder a plain, descriptive name without changing the screen it produces.

Right now onCreate-style setup in PreferredNetworkEditorFragment calls createPreferenceScreen2, sets the result as the preference screen, and only then runs bindPreferences, because findPreference searches only the current screen. The builder creates a root screen from the PreferenceManager and adds preferences such as the one keyed "network_index". Nothing about it needs the "2". I will rename it to createPreferenceScreen and update the one call site. I am keeping it public final rather than narrowing visibility, so the change stays a pure rename.

Before settling on that name, I need to check that PreferenceFragmentCompat, or anything it inherits from, does not already declare a createPreferenceScreen with a clashing signature. A final method with that name would otherwise collide or accidentally override. PreferenceManager has its own createPreferenceScreen(Context), but that belongs to a different class and takes an argument, so it should be fine. I also need to search the project for any other callers of the old name, since the method is public. A test should confirm that the fragment still sets a screen containing the "network_index" preference and that bindPreferences finds the same keys.